The game selection SDK has magic values scattered across its async tasks and helpers. The retry limit of 5 is repeated in several loops, request triggers are bare 0 and 1, and the SDK version string, preference file name and asset HTML file names are inline literals. Changing any of them means hunting through many classes, and 0 versus 1 says nothing about intent. These values should live in one shared place with meaningful names, and runtime behaviour should stay exactly as it is.

In BootNotifyFirstBootAsync the constructor marks the request header container as an X-request and sets its request trigger to 0. doInBackground loops `for(int i = 0; i < 5; i++)` and sets the request count on each pass. On success it starts a ConversionAsync, again passing 0 as the trigger. BootNotifyAsync has the same three literals. RequestHeaderContainer defaults the trigger to 1, and InstallReciever passes 1 to ConversionAsync. So 0 appears to mean a first or boot-time request and 1 the ordinary case. Nothing in the code says so, and the retry count of 5 is copied into ConversionAsync, the application list task and the error and loading HTML retry helpers.

I'm pulling these into a single GameSelectionConstants class. The triggers become GAME_SELECTION_FIRST_REQUEST_TRIGGER and GAME_SELECTION_REQUEST_TRIGGER, and the retry limit becomes NUMBER_OF_RETRIES. The same class also holds the SDK version name, the preference name and the asset HTML file names. I prefer one constants class over per-class private fields, because the same meaning is shared across unrelated classes and they have to stay in sync. An enum for the trigger would be tidier, but setRequestTrigger and ConversionAsync take an int, so int constants keep those signatures unchanged.

In this file I only swap the two trigger literals and the loop bound and add the import. The constants must keep the same values so behaviour doesn't move. The loop still runs while i is less than the limit, and the GetError and GetLoading helpers still compare retryCnt with `<`. A useful test checks that the first-boot path sends the first-request trigger to both the header and ConversionAsync, and that the retry count still matches the old limit.